Cancelling a submitted adhoc bill from its view does not take it out of Stores Approval's adhoc bills approval list. Its approver still appears to hold it. A cancelled bill should leave that list so approvers are not asked to act on it.

The existing test submits a bill and checks two things: that it shows up in the AdhocBillsApprovalList named SQL for a person of its approver's role, and that the approver is mailed. It says nothing about cancellation. On cancel, the workflow logic looks up the pending approvers and removes every current WorkflowObject outright. That step also builds a placeholder WorkflowObject, sets its key and then re-finds it, which is unneeded. A holder that already has history rows, such as the default approver's "Submitted" row, a level the bill was sent back to, or one on hold, can't simply be deleted without losing or breaking that history. I'd rather keep those rows and end the hold than delete the history too.

So, for each pending approver, I'll find the WorkflowObject directly by its key. If findByWorkflowObjectSK returns no history, I remove it. Otherwise I set currentActivity to "N" and status to "INACTIVE". Whatever the list query filters on still needs a check, probably current activity or status, to be sure that clearing these takes the bill off the list. The test will extend the submitted-bill case. It builds an InvoiceForm with the bill's documentHeaderSK, runs the "cancel" action of AdhocBillsAction on "/adhoc", and then asserts that the same list query with the same params returns zero rows.